The video detail screen never credits time watched toward the daily "观看视频" task. A logged-in user can watch video after video, and the task centre still doesn't show it done. Watching time should build up across videos each day. Once the daily threshold is reached, the task should be reported as finished and the task centre should show 1/1, matching how the daily reading task already works. The praise counter on this screen also ignores the server's like count: praising a video that already has three likes shows 1 instead of 4.

Today `startReadTimeCountDown` has only an empty `if (!mUserRepository.isLogin())` block, so it never starts anything. The `runnable` lambda calls `saveReadVideoTask`, and `onDestroy` calls that too for logged-in users whose task isn't finished. But `saveReadVideoTask` only fills in a `TaskProgress` (elapsed `useTime`, type 2, `timestamp`) and drops it, because the activity has no way to store it. Nothing is persisted, nothing is posted to the handler, and the task can never move forward. Separately, both places that build an `Article` from the detail response copy like, favourite and comment state but not `likeCount`. That is why the praise number starts from zero.

I'll inject `TaskRepository` into the activity and let it decide how much watching is still needed. `isFinishTaskToday(2, userId)` gives a remaining duration, and zero or less means the task is done. If it's done, I set `mIsFinishTodayTask` and skip the timer. Otherwise I record `mReadStartTime` and post `runnable` with exactly that remaining delay. This beats a fixed interval because time already banked today, from earlier videos, shortens the wait. When the runnable fires, it checks again, since another screen may have finished the task in the meantime, and saves only if the task is still open. `saveReadVideoTask` now sets `userId` and hands the progress to `saveReadTime`. Its callback sets `mIsFinishTodayTask`, which probably keeps `onDestroy` from storing the same session a second time. I also add the missing `return` for logged-out users, because the next line reads `mUser.value!!`.

In `onDestroy`, `removeCallbacks(Runnable(runnable!!))` wraps the lambda in a new `Runnable`. That is probably not the instance that `postDelayed` queued, so the pending callback would survive. Clearing the handler with `removeCallbacksAndMessages(null)` avoids that. I still need to confirm that nothing else on `mHandler` relies on staying queued past destruction. Leaving before the timer fires still saves the partial elapsed time, which is what lets time add up across videos.

Dagger needs matching updates. `VideoDetailActivity_MembersInjector` takes a `TaskRepository` provider, and the component's `injectVideoDetailActivity` calls `injectMTaskRepository`. I'll check that the component already has a `taskRepositoryProvider` to pass in.

For tests, insert 299,900 ms of type-2 progress for the user and open a video. After about 150 ms, stored `useTime` should be at least 300,000. Opening a second video should mark the task finished, and the task centre should show 1/1 next to "观看视频". The video praise test should now expect "4", meaning the server's three likes plus this one.